The view-binding class for the course search screen uses unclear imports (`f.b.b`, `f.b.c_2`) and cryptic helper calls. That makes its click wiring hard to read and maintain. It should use the named ButterKnife helpers, matching the other `_ViewBinding` classes in the app, with binding behaviour unchanged.

Today `CourseSearchActivity_ViewBinding` looks up the cancel text (`news_search_cancel_tv`) and the clear icon (`iv_cancle_icon`) through `c_2.b(...)`. It attaches listeners built from an anonymous `b` subclass whose `doClick` forwards to `target.onClickView`. The names are unclear. From the call shape and the `doClick` override, they probably correspond to `Utils.findRequiredView` and `DebouncingOnClickListener` from butterknife.internal. Sibling bindings such as `CollectActivity_ViewBinding` already use those names.

I will switch the two imports and the call sites to those names and leave the ids, description strings and forwarding unchanged. I won't write new helpers, because the library versions already exist and `NewsSearchActivity_ViewBinding` and `PersonalActivity_ViewBinding` need the same switch. A missing id still throws, and rapid repeat clicks are still debounced. Other places that use the `f.b` names need a look. A test should check that a click on either view reaches `onClickView` once, and that a missing id fails with the "method 'onClickView'" description.